The self-select request interface, the one behind stock market lists, column headers, Wengu answers, the ZQXS right check and outlet statistics, marks its endpoints with annotations named `f_2` and `u` from a package `o.r`. What those names mean is unclear. Someone reading or editing the interface cannot tell the HTTP method or how the parameter map is sent. I want these declarations written with the standard Retrofit annotations: a GET request, with the map sent as query parameters. Each endpoint should keep its current address and parameters. The sibling API interfaces need the same treatment.

Today `SelfSelectApi` declares six methods: `queryStockMarket`, `getHead`, `getColumn`, `getWenguInfo`, `getUserZqxsRight` and `getContractNextStep`. Each one carries `@f_2` with a full address and takes one `Map<String, String>` tagged `@u`, and each returns an `RCall` of some `Response4Data` shape. The names give no hint of meaning. From how they are used, `f_2` probably marks a GET with a URL and `u` probably marks a query map, but nobody should have to guess that. The fix is to import `retrofit2.http.GET` and `retrofit2.http.QueryMap` and use those in their place. That way the request method and the parameter encoding are stated by the library the interfaces are built for.

I keep every URL string exactly as it is. All six are absolute, so the base address held elsewhere never applies to them, and that behaviour must not shift. The doubled slash in the `getWenguInfo` and `getUserZqxsRight` paths also stays untouched. Changing it could alter which server route is hit, and that belongs in a separate decision. The comment about `getHead` duplicating GET_HEAD is still true afterwards, so it remains.

The same renaming has to happen in the other interfaces that use these annotations. In `LoginApi`, `LoginApiOld` and `StockApi`, `t` becomes `Query`, and in `StockApi` `s` becomes `Path`, alongside the GET and QueryMap swaps that `LiveModuleApi` also needs. There may be further interfaces, and I need to search the project for any remaining imports from `o.r` so no file is left mixing the two forms. I also want to check that the `RCall` call adapter is registered with the Retrofit instance, so these return types keep being accepted.

A test should build each service through the project's Retrofit setup and inspect the request a call produces, without sending it. It should confirm three things: the method is GET, the URL is the exact absolute address above, and map entries appear as query parameters. One edge worth covering is how `QueryMap` treats a null key or value in the map. Callers passing such entries would fail when the request is built, so I should check how the current callers fill these maps.